The frame list in the video editor calls the hosting activity through a method name that the rebuilt editor no longer uses. Picking a frame, or reapplying the current one, should go through the editor's frame-selection entry point. That keeps the preview's frame and the highlighted position in step with the editor state.

Today EditVideoFrameFragment handles a tap in two branches. When a position is picked, it reads frameAdapter.frames[position] and calls frameAdapter.activity.applyFrame with the frame and index, then sets selectedIndex and notifies the adapter. The other branch reapplies the frame at frameAdapter.selectedIndex in the same way. The editor activity is being reworked. Its new tests check that opening a draft sets the slideshow view's frameUrl and the activity's selectedFramePosition, so the editor has to track which frame is selected, not just paint one. I route both calls through onFrameSelected(frame, position), which probably records the position and updates the preview. I don't rename locally and I don't add a second path, because both branches should land in one place.

The bounds comment stays true: position must be below frames.size. I still need to check that onFrameSelected exists on the activity type that frameAdapter.activity holds, and that no other caller still uses applyFrame. A test should pick a frame and then check that the slideshow view's frameUrl and the activity's selectedFramePosition match it.